On the bed-time editing list, each server time in "HHmm" form is formatted by the adapter's own copy of the locale rule: 24-hour for French, 12-hour with AM/PM otherwise. The time picker dialog applies its own copy of the same rule. The two can drift apart, so the list and the picker could show the same time differently. The list should always show times exactly as the picker does.

In V4AdvPCEdtRemoveBedTimeAdapter, displayTime parses the "HHmm" string with a US-locale SimpleDateFormat. It then reformats the result with a pattern chosen from LocaleHelper.getLanguage(host), "HH:mm" for "fr" and "hh:mm aa" for everything else, using LocaleHelper.getLocale(host). DialogManager already has a displayTimeFormat(Context) that builds that same format, but it is private, so the adapter had to duplicate the rule. Adding another helper in LocaleHelper would still leave two sources of truth. The simplest fix is to make DialogManager.displayTimeFormat public and call it from the adapter with host as the context. The adapter then no longer needs the LocaleHelper import.

Behaviour stays the same for now, since both pattern choices and locales match. If the "HHmm" parse throws a ParseException, the method still returns the raw string. A test should check that "0730" and "1930" come out identically from the adapter and from DialogManager's format, under both a French and a non-French locale. Other callers that may duplicate this rule still need a look.